The avatar row view binding still looks up its layout and child IDs through the separate `app.resources` holders (`LayoutIds`, `IdRes`). The other row bindings and the SNUI widgets are moving to the app's generated `R` class. This binding should resolve `avatar_row`, `avatar` and `avatar_name` the same way, so IDs stay consistent and the parallel holders can go away.

Today `AvatarRowBinding.inflate` inflates `LayoutIds.avatar_row` with attach set to false and adds the root to the parent only if `attachToParent` is true. `bind` records `IdRes.avatar` and then `IdRes.avatar_name` in `id` before each `findChildViewById`, so the exception thrown afterwards names whichever child is missing. The only issue is where these integers come from. The sibling bindings (action, icon, framed image) and `SNUISearchDropdown` are switching to `com.ralmetia.loans.client.s__27013.R`, so this file should follow. Otherwise it depends on holder classes that are probably being retired, and it risks resolving different values than the inflated XML.

I replace the two imports with the `R` import and use `R.layout.avatar_row`, `R.id.avatar` and `R.id.avatar_name`. The lookup order, the labelled-break flow, the `SNUIAvatar` and `TextView` types, and the reuse of the same root as `contentLayout` all stay as they are. I still need to check that the layout resource really declares both IDs under those names. The dropdown widget needed a rename to `snui_input_edit_text`, so names can differ. A test should inflate the row, confirm both children bind, and confirm that removing either child yields an error naming that ID.